The view binding classes, including the one for the video web view fragment, implement an interface named `s1.a_2` and find their child views through `s1.b_2.a`. Neither name says what it does, and both sit outside the standard AndroidX view binding API. These classes should use the standard AndroidX view binding contract and its child-lookup helper. Then they read clearly, match the rest of the Android ecosystem, and stop depending on opaque helpers.

`FragmentVideoWebViewBinding` implements `a_2` and calls `b_2.a(rootView, id)` to look up `nonVideoLayout`, `toolbarContainer` and `videoWebView`. When a lookup returns null it breaks out of the `missingId` block. The names give no hint of their contract. Judging from the call sites, `a_2` is probably the binding interface and `b_2.a` a nullable find-child-by-id. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same arguments and return null in the same case. The casts, the null checks, the `break missingId` flow and the nested `ToolbarBinding.bind(toolbarContainer)` stay exactly as they are.

Other option: I could keep `s1` and give its members better names. That would still leave a private copy of a library API. Moving to AndroidX means the androidx viewbinding artifact has to be on the classpath, which still needs a check. The same swap has to happen in every binding that uses the `s1` types: `SurpriseBinding`, `AudioBookCarouselBinding`, `RadioPlayerCarBinding` and any others. Optional views like `controlsContainer` must still accept null without breaking. If nothing else imports `s1.a_2` or `s1.b_2` afterwards, those types can probably go. A test should inflate each layout and bind it, checking that the fields are populated. It should also check that a layout missing a required id still takes the `missingId` failure path.